On the splash screen, a key pressed before the key hints appear should do nothing. Once the hints are up, the soft key -6 should turn sound and vibration off, so a player can mute the game before it starts. The game must still reach the map afterwards.

The existing splash test only checks that the game reaches map 0 with a player sprite. Nothing covers what the splash keys do. The risk is that an early keypress acts on a choice the player has not yet been shown, or that the mute choice is never saved. I want a test that drives the real key path through Host.tap and Host.frames rather than setting state by hand. That way it catches timing faults in the splash logic itself.

The test starts with Settings.hapticLevel at 2 and Flags.dirty cleared. It taps -6 and runs 20 frames, then asserts that dirty is still false, which pins down that the key was ignored while no hints were showing. A second tap of -6 must drop hapticLevel to 0 and set dirty, so the settings get saved. After 101 more frames the map's playerSprite must exist, which shows that muting does not stall the hand-off to the map. I need to check the frame counts against the splash timing before relying on them.